The image picker's grid adapter calls its fragment, the RecyclerView adapter and view holder, and the Glide request chain through short names whose meaning is unclear, such as `k_2`, `e_2`, `OooOOo0` and `OoooO0`. Nobody can tell which framework callbacks it overrides or which image options it sets, and it will not line up with the standard AndroidX and Glide APIs the rest of the project is moving to. The adapter should be expressed in those standard APIs with the same behaviour: a square-cropped, cached, signature-keyed thumbnail per item, and a click that reports the bound item and closes the picker.

Right now `MediaAdapter` takes a fragment typed as `k_2` and extends `RecyclerView.e_2`. It overrides three methods, `OooO0o`, `OooOOo0` and `OooOo00`, which by their bodies are the item count, bind and create-holder callbacks. The holder extends `RecyclerView.a0`. In bind it runs a chain of opaque calls on the request manager from `CommonUtils.getImageRequestManagerFromFragment`. That chain loads `item.uri`, applies some option, sets a disk cache constant from `j.e.a.p.w.k_2`, attaches `MediaLoadListener`, sets a signature built from mimeType, dateModified and orientation, and targets `holder.imageView`. A click calls `fragment.OoooO0()` after notifying the listener.

The fix is to name each of these by the real API. The fragment becomes `DialogFragment`, and the close call becomes `dismiss()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder becomes `RecyclerView.ViewHolder`. The Glide chain becomes `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `signature(MediaStoreSignature(...))` and `into`. I could keep the short names and only add comments, but that would leave the code bound to names that the companion classes are dropping. `GlideRequestBuilder` and `GlideRequestOptions` are switching their overrides to `centerCrop`, `listener`, `apply` and so on, and `BirthdayDialogFragment` now uses `dismiss()` and `show()`. So the adapter has to follow or it stops compiling.

Behaviour must not drift. A null `mediaList` still reports zero items. Bind still stores the item on the holder before loading, so a recycled holder reports what it shows. A holder that was never bound still ignores clicks, and the listener stays optional. I still need to check that `getImageRequestManagerFromFragment` accepts a `DialogFragment`. I also need to check that `listener` on the builder is the replacing variant I want, not `addListener`.

A test should bind a position and check the request: the item's uri, center crop, the ALL cache strategy, and a `MediaStoreSignature` from that item's fields. A click on a bound holder should call `onImageSelected` with that item and dismiss the fragment. A click on an unbound holder should do neither. A null list should give a count of zero.